The fullscreen (interstitial) ad request sends a placeholder string instead of the app's configured API key. The response handling is also fragile. A missing server response crashes instead of being skipped. An ad is shown even when only some of its campaign id, image URL or click URL are present. Non-ASCII characters in the response get mangled. Interstitials should request with the real key and only appear when the response is complete.

Today the request parameters put the literal "YOUR_API_KEY" under the APIKEY name. The class probably already holds the real key in an `apiKey` field, so the request should use that. The response checks are written as `!entity.equals(null)`. On a null reference that throws a NullPointerException rather than returning false, so a failed post crashes instead of being skipped. The same pattern guards `campaignId`, `imageUrl` and `clickUrl`. Those checks are also joined with `||`, as are the "not found" comparisons. So one valid field is enough to build the `PushAds` intent, and a null in another field can still blow up on the next `.equals`. I am switching to plain `!= null` tests and joining every condition with `&&`, so the ad launches only when all three values are present and none is "not found".

The body is read byte by byte from the raw `InputStream`, and each byte is cast to a char. That corrupts multi-byte UTF-8 in URLs or text. Wrapping the stream in an `InputStreamReader` with UTF-8 fixes the decoding, and I close it once reading is done. Tests should cover a null entity, a response missing one of the three fields, one with a single "not found" value, and a non-ASCII URL that must survive intact.